The settings rows need the loading host and the alert host from SettingsDeeplinkViewModel, and they read them as navigationHost and dialogHost. The view model does not offer either name, so the rows cannot show loading or alert UI from the settings screen. Expose both hosts under the names the rows use.

SettingsDeeplinkViewModel already lets callers read some members under other names. `dispatcher` is a getter that returns `navigator`, and `deeplinkFlow` returns `settingsDeeplinkFlow`. The settings rows have moved to talking to hosts through `BaseHost`, and they expect `navigationHost` for loading and `dialogHost` for alerts. The view model holds these as `resources` and `context`, so the names the rows look for do not exist. I could rename `resources` and `context` directly. That would probably break other code that still uses the current names, so I'll add read-only getters instead, the same way as `dispatcher`. They are typed as `BaseHost` and return `resources` and `context`, which also means importing `app.hud.BaseHost`.

Because they are getters and not stored copies, they always return whatever those fields hold right now. I still need to confirm that `resources` and `context` really are `BaseHost`-compatible, or this won't compile. A test should check that `navigationHost` returns the same instance as `resources`, and `dialogHost` the same instance as `context`.